The adapters keep their AadhaarAppUtils instance in a field named `formatter`. The name describes only its current use, two-decimal formatting, and not what the object is. The field should carry a name that matches its type as a general utility helper, in this adapter and in the other adapters that hold one. Readers should not have to guess what it is, and the name should stay accurate as the helper gets used for more. Behaviour must not change.

RetailerDiscountAdapter creates an AadhaarAppUtils in its constructor and stores it in a field called `formatter`. In getView it calls formatTwoDecimals on it twice: once for the amount text and once for the discount rupees, which sit alongside the percentage. MoneyTransactionHistoryAdapter does the same. It builds the helper after calling getFilter() and inflating, then uses it to format the amount string. The name `formatter` suggests a dedicated formatting object, but the type is a general utility class. I'm renaming the field to `utils` in both adapters so the name describes what the object is, not one of its jobs, and so the two adapters stay consistent with each other.

This is a pure rename of a private field. Nothing outside each class can reference it, so the change stays inside the two files and touches only the declaration, the assignment and the call sites. I'm keeping the instance and not switching to a static call, because whether formatTwoDecimals is static still needs a look, and that would be a behavioural change beyond this one. No new test is needed. It is enough that the project compiles and that amounts and discounts still render as "Rs." plus two decimals.